The Robolectric test for live-room input (@mentions, gift panel) boots the IM library's own application class and not the host app's. The room UI then runs without the app context it has in production. The test should run under the app's real application so its results reflect the shipped app.

LiveRoomInputTest is configured with @Config(application = IMSApplication.class). Robolectric therefore creates the IM library's application object and never the host app's SocialApplication. The sibling tests are moving to SocialApplication because they now rely on app-side services such as AppPrefs tokens and ApiClient. If this test stays on the library class, it gets a different application than the rest of the suite. Anything the room UI pulls from the app would probably be missing or set up differently.

The fix is small. I swap the @Config application to SocialApplication and replace the IMSApplication import with com.zalsaria.live.SocialApplication. The test body stays unchanged. I should still check that SocialApplication's onCreate runs cleanly under Robolectric with no network, and that the dialog, seat and gift-panel assertions still pass with the app's resources and initialisation in place.